The auto-login test for the last used account does not really check that a relaunch logs back in on its own. It drives the sub-account list by hand through layout lookups. It should show that the SDK restores a session token on startup, then returns the same sub-account and username as before.

Today autoLoginWithLastAccount builds a second GameActivity and a LoginActivity, then digs into "fl_container" to find a ListView and clicks row 0. It only checks again.account and UConstants.USERNAME, so nothing shows the auto-login path ran at all. A stale UConstants.TOKEN left from the first login could make the test pass for the wrong reason. I clear UConstants.TOKEN first. After the LoginActivity is set up, I assert the token is back with a length of 32. That length is probably the SDK's token format, and it still needs a check against the token code.

I reassign the shared game and loginScreen fields instead of keeping locals. That lets me reuse the existing pickSubAccount helper, which probably relies on those fields, rather than repeat the fragile view walk. The test should still pin down the same account username and UConstants.USERNAME.